The Houston user-info helper still reads the application context through the old AppContext accessor, while the rest of the app is moving to the shared AppContextHolder. Everything that needs the Application should go through that one holder. Separately, the reported version name can be null, but the helper promises a non-null string. It should report a clean empty value, not fail, when no version name is set.

Today UserInfo gets its Context from AppContext.get() in four places. fetchAdvertisingId uses it for AdvertisingIdClient.getAdvertisingIdInfo. appId uses it for packageName. versionCode and versionName use it to reach the packageManager. Other code, such as ConfigLoader and AdjustInitModule, already resolves the Application through AppContextHolder. I want this helper on the same source, so I switch each call to AppContextHolder.requireApplication(). I use that rather than getApplication() because UserInfo has no sensible fallback without an Application. requireApplication probably fails loudly when the holder is unset, and I still need to check how it behaves.

versionName is declared as a non-null String, but PackageInfo.versionName can be null. I return an empty string in that case instead of letting a null leak or throw. The empty value flows into the app_version and store_version fields built in PostRequestBuilder, so the server may receive "" there. I leave the versionCode logic alone, including the int widened to Long. Tests should pin down three things: versionName returns "" when the package has no version name; appId and versionName come from the Application in the holder; and fetchAdvertisingId still returns null when the advertising lookup throws.